The share screen calls its libraries through short, unclear names such as `s.b(...)`, `a.a_2<...>`, `.a()` and `.b()` instead of the names those libraries publish. That means it does not build against the real Guava, Dagger, support-library and Glide artifacts, and nobody can tell what a call does without guessing. The activity should use each library's documented API while behaving exactly as it does now. That covers the subject and text visibility rules, the file-name extension, the permission-rationale dialog, the image preview and the snackbars. The same cleanup is happening in the other activities that use these libraries.

Right now the activity gets its two helpers through a wrapper type `a.a_2<AttachmentHelper>` and `a.a_2<SyncUtils>` and calls `.a()` each time it needs one. That happens in the mime-type lookup, in `checkAttachment`, in `createAttachment` (including inside the copy callback through `activity.fileInfoProvider`) and in `deleteByAuthority`. The wrapper behaves like a deferred, injected provider, and that is Dagger's `Lazy`, whose accessor is `get()`. I'll switch to that type so the helpers are still built only when first used. Swapping to a plain field or a `Provider` would change when they are created and whether the instance is reused, and I don't want to change that here.

The string checks go through `s.b(...)`. They are used for `blankText`, for `isBlankOrInvalid`, for `writeReportText`, and to decide whether `ext` gets a dot appended to the random file name. All of these read as a null-or-empty test, so I'll use Guava's `Strings.isNullOrEmpty`. The comments talk about a "blank" subject, and it is tempting to also treat whitespace as blank. That would change which shares show the post title, though, and this work is meant to keep behaviour the same. The rule stays as it is: the subject is hidden when it is empty, or when the text is empty or does not match `Patterns.WEB_URL` as a whole.

The rationale dialog is built from `android.support.v7.a.e_2.a_2` with a chain of `.a`/`.b` calls. I read it as the support `AlertDialog.Builder`: title, message, not cancelable, one button wired to `PermissionRetryListener`, then create and show. The single button goes through `.b(resId, listener)`, which sits in the negative slot. I'll keep it as `setNegativeButton` rather than "fixing" it to positive, because the button's position and styling should not move. Snackbars end in `.a()`, which is `show()`.

For the Glide preview I check the cryptic chain against the image-view activity's chain, which goes through the same cleanup. There, `.d()` and `.b()` appear right next to the placeholder and override calls. That matches `fitCenter` and `dontAnimate`, so in this activity `.b().d()` becomes `dontAnimate().fitCenter()`. The first drawable is the placeholder, the second is the error drawable, and the chain ends with `into(imageView)`. The tint colour and drawables stay the same.

Other files get the same treatment. The image-view activity switches to the toolbar, `ContextCompat`, `LocalBroadcastManager` and Glide names. The crop activity switches to the action bar, `CropImageView`, Snackbar and Guava's `MediaType`. `PermissionUtils` switches to `ActivityCompat`. The rest of the project probably has more of these short names, and each one needs the same careful mapping rather than a blind rename. The build also has to depend on the real Guava and Dagger artifacts that the new imports refer to, and that still needs a look.

There is no logic change to test directly. What a test should pin down is the behaviour the renames must keep:
- With an empty subject, or text that isn't exactly one URL, `postTitleView` is hidden.
- Empty text hides `contentView`.
- An empty extension gives a file name with no trailing dot.
- The rationale dialog cannot be cancelled, and its button triggers `PermissionRetryListener`.
- The helpers are only resolved through `get()` when they are first used.